Two tests drive the auction search the same way, each in its own copy: the town-services test and a quest-system test. Both wait for the search screen, pick "Vũ khí", press "Tìm kiếm", wait for the results and check that "Kiếm sắc" comes first. Keeping two copies of that sequence means they can drift apart. The steps should live in one place, so the tests read clearly and a change to the search flow is made once.

Right now the town-services test, after it picks from the board, waits for drawn screen 18. It then moves the panel to "Vũ khí" and fires, moves to "Tìm kiếm" and fires, waits for 111, and reads QuestSystemTest.menuEntries(). The quest-system test repeats exactly these steps after pressing '3'. I'll put the sequence in one static helper in QuestSystemTest, since menuEntries and the other shared navigation helpers already live there. It returns the found entries, so each test keeps its own assertion on "Kiếm sắc". Both call sites should then shrink to a single call.

Returning the entries is better than asserting inside the helper. One caller goes on to buy the lot, and another check might want a different entry. The helper has to be package-visible and declare throws Exception, as its callers do. It adds no new checks, so the tests should behave as they do today.